In the shop detail screen, the home button does nothing, because the `gohome` handler in `ShopBaseActivity` is empty. Tapping it should return the user to the main tab screen, so users can get back home from a product page. The shop-detail test should also cover this. A small tidy-up of the test code's `List` casts goes along with it.

`ShopBaseActivity.gohome()` is an empty method today, so the home button on the shop info page does nothing. I want it to start `MainTabAcitivity` with `FLAG_ACTIVITY_CLEAR_TOP`. If the main tab activity is already in the back stack, the user then returns to that instance and the shop activities above it are cleared, instead of a second main screen being stacked on top. I could just call `finish()`, but that only returns to whatever screen was previous, which might not be home. The unclear spelling `MainTabAcitivity` has to be kept, because that is the class's name.

In `ShopInfoActivitiesTest` I'll click `R.id.home_layout` and assert that the started intent's component is `MainTabAcitivity`. While I'm importing there, I'll swap the fully qualified `java.util.List` casts for an imported `List`, in that test and in `ShareActivitiesTest`. I'll also drop an unused `RecyclerView` import in the shopinfo package.